The hashCode method in NewsConfigItem builds its result through a chain of locals named hashCode2 through hashCode6. Those names say nothing about which field each step has folded in, so the method is hard to read or check against equals. Rename the locals so each one says which field it has just added. The computed hash values must not change.

Right now hashCode in NewsConfigItem folds id, publisher, name, logo, icon and language in that order. Each null field counts as 0, and each step multiplies by 31. After that it adds sections.hashCode(), or 0 when sections is null, with no final multiply. The only problem is naming. With hashCode2 through hashCode6 a reader has to trace the arithmetic to see which field a step covers, and a step added or dropped by mistake would be easy to miss. I'll name each intermediate after the field it has just included: withPublisher, withName, withLogo, withIcon, withLanguage. I'll leave the first hashCode local and the sectionsHash local and its comment as they are. The same renaming applies to LiveTvItem's hashCode and ObserverAdapter's callback locals, so they read consistently.

I'm deliberately not restructuring anything. I won't reorder the statements, move sectionsHash, or switch to a helper such as Objects.hash, because any of those could change the values and break consumers of existing hashes. A test should pin a few hash values computed from the current code: all fields null, all set, and sections null versus an empty list. It should also check that equal objects still share a hash.